The course detail screen can crash when a live course has an open-times list that is present but empty, or whose first entry has empty recordings or livings lists. The live-course category view has the same problem. Leaving the screen can also leave the video cache proxy holding a listener for a destroyed activity. After a buffering pause, playback can resume on a stale flag even though the video was not playing. Empty data should simply mean "no player", and teardown and buffering should behave correctly.

For a type-1 live course, the code decides `isHavePlayer` by calling `opentimesList.get(0)` and then `getRecordings().get(0)` or `getLivings().get(0)`. It only checks for null, so an empty list from the server throws an index-out-of-bounds exception. I'll add an emptiness check before each `get(0)` in both branches, so an empty list falls through to the existing else branch. The category fragment reads `getTheOpenTimesV2().get(0)` behind the same null-only guard, so it needs the same empty check. I'm keeping the inline condition style rather than pulling out a helper, because the change stays small and matches the code around it.

In the teardown path, the activity already unregisters `payReceiver` with a null guard. It does not detach itself from `proxyServer`, which probably keeps the activity referenced and lets cache callbacks reach a dead screen. I'll call `unregisterCacheListener(this)` there, guarded on null. For buffering start, `resumeOnBuffer` is only ever set to true. A later buffering event while paused could then resume playback the user never asked for, so I'll clear it in the not-playing case.

Tests should cover a live course with an empty open-times list, and one with empty recordings and empty livings lists. Both should show no player and not crash. A buffering start while paused should not resume when buffering ends.